Null-tolerant equality checks across the codebase go through several differently packaged `EqualityKt.areEqual` helpers. This file's card-format lookup uses one of them. Every such check should instead use the standard Kotlin runtime equality intrinsic, so the code depends on one shared, well-known helper and not on scattered local copies.

In `PdfDocumentStore`, the code walks `ScannableCardFormat.ENTRIES` to find the entry whose `name()` matches `formatName`. When it finds one, it sets `barcodeFormat` to it and stops. The comparison calls `app.lang.EqualityKt.areEqual`. Other classes import helpers of the same name from `ud`, `intrinsics`, `jvm` and `app.jvm`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-aware contract: two nulls are equal, and otherwise it uses `equals`. A plain `equals` call would also work where the left side is known to be non-null. But using the same intrinsic everywhere keeps the call sites uniform and keeps the null handling when `formatName` is null.

The change here is the import plus one call site. The lookup should behave the same. I should check that kotlin-stdlib is on the classpath for this module, and that nothing else in the file still references the old helper. A test should pin down that a matching name picks the right format, a non-matching name leaves `barcodeFormat` as it was, and a null `formatName` matches nothing.